When an OSS upload can't get going or fails on the server side, the caller is sometimes never told. If fetching the security token errors out, if the token response can't be parsed, or if OSS returns a service error other than an invalid access key, the upload just stops silently. The UI stays stuck and the file is never handed back. Every failure path should report a failed state and return the file, the way a client-side upload failure already does, so the app can recover or retry.

In the uploader, a client-side put failure already calls notifyState(MSG_FAILED, null) and then sendFileMessage(localPath, fileType), so the listener learns of the failure and gets the file back. Three other paths just return. The first is the NovateCallback onError for the token request, which is empty. The second is the success callback when parseSecurityTokens yields null. The third is the service-exception branch when the error code isn't "InvalidAccessKeyId". The existing comment even says other service errors "end without a handler message". That silence is the bug. Whatever waits on the handler never gets a terminal state.

The fix is to make each of those three dead ends do the same pair of calls the client-failure branch already does. I could add a retry on token failure, or route the other service errors into fetchTokenThenPut like InvalidAccessKeyId. But blind retries risk loops on persistent errors. Reporting failure matches the established contract and leaves retry policy to the caller. The InvalidAccessKeyId branch stays as it is: clear the stored keys, null EyeApplication.ossClient, refetch. If that refetch then fails at token fetch or parse, it now ends in MSG_FAILED instead of hanging. I'll also fix both comments so they stop saying only client failures report.

Tests should check that exactly one MSG_FAILED notification and one sendFileMessage with the original localPath and fileType happen when the token request errors, when the token body parses to null, and when a non-InvalidAccessKeyId service exception occurs. InvalidAccessKeyId should still trigger a refetch without reporting failure up front.